The heartbeat task still logs through the Logger2 facade, as do many other classes across the app's modules. We want one logging entry point, so all of them should log through Logger instead. Having two facades for the same thing splits log handling and invites new code to pick either one. This class's debug and error output, and what the heartbeat does, should stay exactly as it is now. Only the logger it calls should change.

HeartTask imports com.meituan.qcs.logger.Logger2 and uses it in four places. sendHeart logs whether this is the first heartbeat, judged by lastHeartTime being 0. The onFailure2 callback logs the failure code and the throwable, or "NULL" when there is none. resetHeart logs the reset. onHeartResult logs a success when response.code is 0. The rest of the class (scheduling, ServerClock, the 200 posted once per cycle) is independent of which logger it uses.

The need is consistency, not a bug. Logging is being moved onto Logger project-wide, and many classes make the same swap. It only works as a straight substitution if Logger offers debug and error with the same signatures Logger2 has here, taking a tag and a string. Some other call sites use a tag, a message and a throwable, or trace, and I should check those overloads exist too. I could keep Logger2 as a thin delegate to ease migration. But that keeps two names in circulation, which is exactly what we're trying to end, so I rename the import and the calls directly. Whether Logger2 can then be deleted depends on remaining references, which still needs a look.

I keep the messages and tags character-for-character, so log searches stay valid. A compile across all modules is the main check. A test should pin down that sendHeart and the failure path still emit the same tag and text through Logger, and that the heartbeat timing is unchanged.